The activity-planning test stops once the planned activity shows up in "what I published" (植物园春游). It never checks that its owner can invite friends from the activity's detail. I want coverage for that step. Tapping the row should open the together-play detail. Tapping 邀请好友 there should lead to the friend list and carry the activity's link, so that inviting people to a planned activity is not left unexercised.

Today the test opens PlayActivityOrStrategy with the "myActivity" extra and waits for "植物园春游" to appear. Nothing goes past the list. The activity's kept record, `kept`, already holds a "url", and that is the link friends should receive. So the natural extension is to go from that row into TegetherPlayDetailActicity and check what its invite button starts. The list sits inside a fragment, so I get the ListView through the support fragment manager's first fragment. I take the first real row, skipping header views by using getHeaderViewsCount as the position, and click its R.id.img. That is the same way the other old-screen tests click rows instead of scrolling.

The detail opens from the intent that `mine` starts, using the existing next helper. Clicking R.id.btn_invite should start an intent. I pin two things on it: the component is PlayShareFriendListActivity, and its "urlString" extra equals kept's "url". That catches a wrong target screen and a lost or mismatched link. I also need the ListView import, and the class comment should now mention friends invited from the detail. Whether btn_invite really sends urlString that way still needs a look in the detail activity.